The report screen's page-change listener is out of step with the report presenter, whose per-period filtering methods have been renamed. It still calls the presenter by the old names, so it no longer matches the rest of the report code. The listener should call the presenter under its current method names. Switching tabs must behave exactly as before for all four report kinds (financial indicators, profit, balance sheet, cash flow): the same period on each tab, the same caching of the filtered result, and the same no-data handling. Users should see no change in behaviour.

Right now, for each of the four report kinds, `ReportPageChangeListener` handles a tab switch. If the page index is 1, 2 or 3, or any other value, it checks whether the cached result for that tab is null. For the financial kind that cache is `cwzbEntity2` through `cwzbEntity5`, with matching `profitData*`, `liabilitiesData*` and `cashFlowData*` fields for the others. If the cache is null, it asks the presenter to filter the full set held in the `*1` field, then casts the result back to the concrete type. Index 1 goes through `filterYearReport`, 2 through `filterMiddleReport`, 3 through `filterFirstSeasonReport`, and the final else through `filterThirdSeasonReport`. After that, if the entities or data list is null or empty, it makes `mNoData` visible.

The presenter's filtering entry points are being renamed, probably in the presenter itself and in other callers as well. The callback already follows the same renaming on the activity side: it now writes into `cwzbEntity1`, `profitData1`, `liabilitiesData1` and `cashFlowData1` and loads through `reportPage5`. So the listener has to call the presenter by its new names or it will not line up. The mapping has to be exact. Year becomes `getReportState`, middle becomes `getReportExtra`, first season becomes `getReportData`, and third season becomes `getReportHeader`. The new names do not describe the period they filter, which makes them easy to cross. I will check each of the sixteen call sites against its tab index rather than trusting a search-and-replace.

I am keeping this a one-for-one swap of the method name. The branches repeat a lot, and it is tempting to fold them into a single presenter call that takes a period argument, or to drive them from a table keyed by page index. That would change the presenter's contract and the shape of the caching, though, and the goal here is only to bring the listener in line with the renamed methods. The casts stay as they are. I still need to confirm that each renamed method returns the same object the matching old one did, so the casts to `F10Brief.CWZBEntity`, `ProfitData`, `LiabilitiesData` and `CashFlowData` keep holding.

Some edge cases stay the same and need no new handling. The null check means the presenter is asked once per tab per report kind, and after that the cached value is reused. The final else branch catches every index other than 0 to 3, so any out-of-range index is treated as third season. The existing comment says a missing or empty result shows the no-data view, but the page still loads the empty set so that old rows are replaced. I am not touching that behaviour. What happens when the `*1` field is still null at the time of a tab switch depends on the presenter method. That deserves a look, but it is not something this rename changes.

Outside this file, every other caller of the old presenter names needs updating too. A project-wide search for the four old names should come back empty afterwards. The callback's field and page renames also have to match the fields this listener reads. It reads `cwzbEntity1`, `profitData1` and the rest as filter inputs, which is consistent with what the callback now stores.

A test should fix the index-to-method mapping for each report kind: index 1 must produce the year-filtered set, 2 the middle, 3 the first season, and anything else the third season. It should also check that a second visit to the same tab does not call the presenter again, and that an empty filtered result makes `mNoData` visible while the empty set is still loaded.